The test classes each read row text out of the news RecyclerView with their own TextView casts, and NewsTest keeps private copies of helpers that other tests also need. I want the tests to share this plumbing so they are shorter and stay consistent when the row layout changes.

In DetailsTest, the date of the first row is read by casting the view found under R.id.fechaID in list.getChildAt(0) to a TextView and taking its text. This is the same cast-and-getText pattern that title() in AppTest already wraps for R.id.tituloID. StartTest repeats it for both ids, and NewsTest has its own static text(list, row, id) helper. I'm moving that helper into AppTest as a protected text(list, row, id) and making title() delegate to it.

DetailsTest then calls text(list, 0, R.id.fechaID) and no longer needs the TextView import. The test's behaviour stays the same: it captures the title and date, clicks the row, and asserts that the Details intent is started. The duplicate helper in NewsTest has to go because, being package-private, it would hide the inherited protected one with weaker access and fail to compile. NewsTest's setBaseUrl probably belongs in AppTest as well.